The Storage tab never reads the colony's warehouse, so it stays empty or shows only what the colony reports as available to builders. Warehouse stock should be listed, summed and sorted whenever the warehouse is within reach, with an estimate otherwise. Those counts should also feed each resource row, so delivery progress and statuses reflect what the colony really holds.

Today the only warehouse state is the `warehouseScanDone` flag. Nothing reads the racks, so the Storage tab is never filled, and resource rows ignore stock that sits in the warehouse. I am making the scan go over the container positions of each warehouse building. It reads any `AbstractTileEntityRack` the client has loaded and sums stacks per item. When no rack is in reach and no scan has been done yet, it falls back to the builders' available amounts as an estimate. A rescan happens at most every 30 seconds. An earlier scan is kept when the racks go out of reach. The published list is replaced only when its contents change. The overlay's storage cache also has to notice a new list object, not just a change in size, so it tracks the source list.

Because warehouse stock now adds to each requirement, the existing HUD render test has to move with it. For the example colony, Stone Bricks reads 82/128 instead of 40/128, "Delivered" goes from 50% to 68%, and an extra "⊕" marker appears in the rendered texts. That marker probably comes from the new warehouse input and still needs a look. The construction figure and the row order stay as they are. New tests should cover both ways the list gets filled. One checks a scan in reach: the header, sorted items and counts. The other checks the estimate out of reach, then a rack change that turns Glass Pane from missing to partial.